In the book service list, a failed "load more" request leaves the paging footer spinning and the page counter already moved forward, so the next scroll skips that page. A failed load-more should end cleanly and retry the same page. Paging should also be re-enabled after a successful refresh.

Right now `onApiError` only calls `mSwipeView.stopFreshing()`, and the comment says the paging footer is deliberately left alone. When the failure comes from a load-more, with `isRemoreLoading` true, the footer stays in its loading state. `pageno` has probably already been incremented before the request went out. So the next load asks for the page after the missing one, and those items never show up. The fix, only in the load-more case, is to call `mSwipeView.stopReLoad()` and decrement `pageno`, so the retry asks for the same page. A plain refresh failure keeps the current behaviour.

On the success path of the first page, I also call `mSwipeView.setReLoadAble(true)` right after setting the data. This undoes any earlier disable, and the existing short-page check (fewer items than `pageSize`) can still turn paging off afterwards. Tests should cover three things. A failed load-more should stop the footer and leave `pageno` where it was before the attempt. A failed refresh should leave `pageno` untouched. A full first page after refresh should leave paging enabled.